The driving client can only ask whether entertainment is allowed while driving and listen for changes. It has no way to ask the service to lift the ban. Callers need a single call that makes this request and reports whether it was granted.

Today DrivingApi wraps the remote service for registration and for the enabled query, but the binder interface offers no request to lift the ban. I'm adding requestLiftBanRecreationsOnDriving to the interface and to its proxy, using transaction code 2. That code must match the service side, and the interface doc has to list it beside 1, 3 and 4. I'll write the proxy method like the existing query: write the interface token, fall back to the default impl if the transact fails, then read the exception and an int as a boolean.

In DrivingApi I'll follow the pattern the class already uses. When apiService is null I log with the init state, call waitForServiceBind so a later call can succeed, and return false. A RemoteException is printed and also yields false, so callers see a failed call as "not granted." A test should pin down false when unbound (and that the bind wait is started), false on RemoteException, and the remote value passed through when connected.